Drop the adapter's extra bookkeeping for the swipe-hint hand animation. Destroying a page should only remove its view and handle the preload cleanup, with no special hand-animation handling, so the adapter holds less view state and its teardown path stays simple.

Right now the adapter keeps a reference to the hand `ImageView` in `mHandImage` next to `mHandAnimator`. Each time `destroyItem` runs after `mHandAnimator` has been initialized, it walks up the parent chain of that image with `isInside` to check whether the image belongs to the page being torn down. If it does, it cancels the animator and clears the reference. That ties the hint's lifetime to page destruction through a parent-walk on every destroy once the animator exists, and it makes the adapter hold a view reference beyond the page that owns it.

I want `destroyItem` back to its core job: `container.removeView(itemView)` followed by the existing preload-task lookup by `video_url`, which stays as it is. That means removing `mHandImage`, the assignment after `animator.start()`, `isInside`, and the cancel branch. `mHandAnimator` is still assigned and stays in place. One thing still needs a look: whether the hand animator finishes on its own or repeats. If it repeats, something else has to stop it, or it will keep running after its page is gone. A test should swipe past the page with the hint and check that teardown still removes the view and runs the preload cleanup.